In the app launcher menu, the entry for action code 3 does the wrong thing. Tapping it pops the current screen and returns to whatever was underneath, when it should open the chat selection screen. This entry is the only way into chat selection from the menu, so that screen cannot be reached from here. The other menu entries (language screen, store page, FakeChatStore, Instagram profile) should keep working exactly as they do now. The listener also has to compile against the current locations of the checks helper and the navigator.

Right now AppLauncherMenuClickListener switches on its action code. Case 3 calls AppLauncherNavigator.of(fragment).navigateUp(), and the inline comment says exactly that: it pops this destination. The class doc also lists code 3 as "navigate up". So the bug is not a mistake in wiring. The handler does what it was written to do, but the intent was to move forward into chat selection. Chat selection is what AppLauncherChatSelection handles, and its own click listener shows the ChatSelectionDialog.

I'll make case 3 call navigate with the action id 2131361854 from the navigation graph, the one that leads from this menu destination to chat selection. I could start an activity, as cases 0 and 2 do, but chat selection is a fragment destination in the graph. Going through the navigator keeps the back stack right, so pressing back returns to the menu. The id is a raw resource integer, which is unclear to read, so the comment will say which action it is. The class doc will change so that code 3 means chat selection. If the graph or destination changes, navigate will probably throw when the current destination has no such action. A quick double tap could also fire it twice, and that is worth checking on a device.

Besides that, the imports need to move. ChecksKt now lives under app.checks and AppLauncherNavigator under app.navigation, as the sibling listeners already import them. Each case reads a static field of AppLauncherMenuFragment into the unused classInit local only to force class initialization. That field is now $stable instead of classInit, so all five branches change the same way. Nothing else in the branches changes: the checkParameter calls, the intents and the Instagram default all stay as they are.

A test should click the listener with action 3 and check that the navigator moves to the chat selection destination, not up or back. It should also confirm that actions 0, 1, 2 and the default still start the language activity, the store VIEW intent, FakeChatStore and the Instagram intent.